The bank-card binding screen calls its presenter through methods named showVideoPath and showVideoInfo, which were copied from a video-selection contract. Anyone reading the screen or the presenter gets misled about what these calls do. The contract's methods should be named for what they do: sending a verification code and binding the card.

In BindBankCardActivity the submit path calls presenter.showVideoInfo with the name, card number, bank name, branch name, the parsed verification code and the activity string. The code-request path calls presenter.showVideoPath with either an empty string (company path) or the stored "callPhone" (nurse path, "护工绑定银行卡"). In BankCardPresenter these methods actually build loadCodeTask and bindTask. The interface still carries video-era names, and its parameter names (taskInfo, opinionContent...) don't match the presenter's. I'm renaming the interface methods to sendVerificationCode(String tel) and bindBankCard(...) and updating the doc comment, the presenter overrides and both call sites here.

This is a pure rename, so behaviour has to stay the same. The company call still sends an empty phone, and the nurse path still does nothing when callPhone is empty. Renaming VideoSelectView itself would be cleaner, but that touches more files, so I'm leaving it. Other implementers or callers of VideoSelectView still need a look, because they won't compile until they're updated. The build passing is the main check. A test could confirm that the right presenter method receives the phone and the parsed code.